The follow-up test generation method in ART_Cons_MR builds a separate Constraint[][] array that just mirrors metaRelation.MR before looping over the relations. This is redundant and makes the loop harder to read. I want the loop to use the relations directly, with generation behaviour unchanged.

Right now the method picks a random row of coveringArray as the source. It then allocates a Constraint[][] named mr and fills it entry by entry from metaRelation.MR. After that it loops over the same index range and passes mr[i] to metaRelation.genCandidateOnes along with source and solve_result. The copy holds the same references in the same order, so it adds nothing but an allocation and a second loop. Nothing else in the visible method reads mr.

I'll drop the array and pass metaRelation.MR.get(i) straight into genCandidateOnes. The loop bounds, the solve_result[0] increment per relation and the null check on tempfollows stay as they are. One subtlety: the old copy was a snapshot, so if genCandidateOnes mutated MR during the loop, behaviour could differ. I should confirm it doesn't. A test should check that, for a fixed source, the collected follows and solve_result count are the same as before.